The Vungle server-to-server hot-splash adapter still extends the old hot-splash base class and takes the old config and callback types. Meanwhile the other hot-splash adapters, including the plain Vungle and Yandex ones, are moving to a shared hot-splash base with online parameters and a hot-splash listener. This S2S adapter should build against, and be created through, that same contract as the rest.

Today VungleS2SHotSplashAdapter extends BaseHotSplashAdapter. Its constructor takes an AdPlatConfig, an AdzConfig3 and an AdCallback and passes all of them to super. The sibling hot-splash adapters, VungleSplashAdapter and YandexHotSplashAdapter, now extend HotSplashAdapter and take OnlineParams and HotSplashAdListener. So this class is left on an older base and signature. It probably no longer matches whatever builds hot-splash adapters reflectively or through a factory.

The smallest consistent fix is to change the superclass, replace the AdPlatConfig parameter type with OnlineParams and AdCallback with HotSplashAdListener, and swap the imports. I keep the parameter names adPlatConfig and callback so the body stays untouched. I am not writing a local shim or keeping the old base alongside, because the other adapters have already moved, and two bases would split the hot-splash path. Things still to check: whether OnlineParams exposes the fields this class reads, such as platId in its logging; whether HotSplashAdapter declares the same abstract hooks, with the same signatures, that preLoadBid, onBidResult and startRequestAd override; and whether the notify helpers keep their names. The AdzConfig3 import stays. A test should instantiate the adapter through the hot-splash creation path and confirm that it loads bid markup and reports fill and failure to the listener.